Error values in the app are spread across several unrelated types. Some interactors expose `AppError`, one exposes `ChatError`, and the exception-to-error mappings all return values of another type. Each screen therefore receives errors in a different shape, and any shared error handling has to know every type. I want one common error vocabulary that every interactor reports through, including the authorization flow. Each kind of failure must still map to the same error category as it does now.

In the authorization interactor, both catch blocks set `authState` to false. They return a failed `Result` built from `getErrorFor`, called with `AuthResultType.AUTH_FAIL` as the bad-request value and `ErrorType.SERVER_INTERACTION_ERROR` as the default. `getErrorFor` works like this:
- An `HttpException` with code 400 hits the first branch and returns the bad-request argument.
- Connect and unknown-host failures become `CONNECTION_ERROR`, and `InterruptedIOException` becomes `SERVER_TIMEOUT_ERROR`.
- JSON syntax errors fall back to the default.
- Other HTTP codes map 401 and 500 to specific entries and anything else to the default. The nested 400 case is never reached, because the earlier branch already handles it.
- Any other exception is `UNEXPECTED_ERROR`.

The common values still live in `ErrorType`, while other interactors publish `AppError` or `ChatError`. That split is the root of the inconsistency.

I'm moving every reference to the shared category enum, `CommonError`, and publishing state as `IError` in the interactors that expose LiveData. I'm not adding a typealias or keeping `ErrorType` as a parallel name, because that would leave two spellings for the same thing. `getErrorFor` mixes `AuthResultType` values with common ones, so its return type probably needs to be a supertype both satisfy, presumably `IError`. That still needs a look, as do `Result` and the callers that inspect the error.

Branch order and mappings stay exactly as they are. Only the enum the values come from changes.

The same rename has to happen in the app initializer, favorite addresses, driver management, phone masks and options interactors.

Tests should pin each exception to its category: connect or unknown-host, interrupted IO, JSON syntax, HTTP 400/401/500/other, and an arbitrary exception. They should also check that an auth 400 still yields `AUTH_FAIL`.